The billing listener picks the first item from the product details, offer and pricing-phase lists through an unclearly named helper, `O6.f_2.V`. Nobody reading it can tell whether it returns the first element or null, throws on an empty list, or does something else. That matters here because these lookups feed the "Product Found" log lines and the displayed price, which falls back to "N/A".

I want these lookups written so the behaviour is obvious at a glance. Empty or missing lists must still produce null or "N/A", and nothing else should change.

The listener has several callbacks with the same shape. Each logs the size of `productDetailsList`. When `billingResult.a == 0` and the list is non-empty, it takes the first entry as an `m_2` and, if that is not null, builds a "Product Found: " message. The message holds `productDetails.c` and then the first offer's first pricing phase `a`. That value is reached through a chain of null checks: `offers`, the first offer, `offer.b`, `pricingPhases.a`, and the first phase. If any link in the chain is null, the value is null. The last of these blocks uses the same chain to get a price and falls back to "N/A". Every first-element lookup goes through `O6.f_2.V`.

The trouble is that `O6.f_2.V` says nothing about itself. The surrounding null checks suggest it returns the first element, or null when the list is empty. Before I replace it I should still read its body to confirm two things: that it really returns null on an empty list rather than throwing, and that it does not treat `List` and plain `Iterable` differently. The sibling helpers in that family are being replaced elsewhere in the same sweep. `X` becomes `sortedWith`, `Z` becomes `toList`, `a0` becomes `toMutableList`, and `O6.h_2.R` becomes `collectionSizeOrDefault`. That strongly suggests `V` is a plain first-or-null.

So I'll use `CollectionsKt.firstOrNull` from the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import. Two other options come to mind. Calling `get(0)` directly looks simpler, but it would throw on an empty `offers` or phase list, and neither of those is guarded by an emptiness check. Writing my own helper method would just rebuild the same unclear indirection. `firstOrNull` keeps the null-returning contract that the existing chain relies on, and anyone reading it knows what it does.

On edge cases: `productDetailsList` is already checked as non-empty, so the outer lookup only returns null if the first element is itself null, and the `productDetails != null` guard still covers that. For the inner chain, an empty `offers` list or an empty `phaseList` should cut the chain short. In the logging blocks that means "null" is appended to the message, and in the price block it means `price` becomes "N/A". `phaseList` is declared as `ArrayList`, so the `List` overload applies. The other lists should also resolve to a `List` or `Iterable` overload without needing a cast, though I'll check how `offers` is declared.

Beyond this file, the same replacement belongs wherever `O6.f_2.V` and its siblings are called, each with its own import. Once every caller is moved over, it is worth checking whether the `O6.f_2` and `O6.h_2` helpers still have any users and can go. I'm leaving that for a separate look, not assuming it.

Tests should pin down the contract rather than the wording of the code. A product with a non-empty offer and phase list should log its `c` value and the first phase's `a`, and the price block should show that same `a`. An empty offers list, and separately an empty phase list, should give "null" in the log and "N/A" as the price, with no exception. A null `offers` should behave the same way. The early path, where the result code is non-zero or the list is empty, should still skip the lookup entirely.